The depth check in `profundidadActual` of `GeneradorLineas` is hard to follow because its local variables have cryptic names like `posF` and `cad`. These give no hint that one holds the position of a closing tag and the other holds a tag name with its attributes removed. Give them descriptive names so the tag-matching loop can be read and maintained, without changing behaviour.

`profundidadActual` walks a markup string tag by tag, using a stack to decide whether `nodo` appears at the top nesting level. Each pass finds the next "</" and the next "<". When the two positions are equal, the tag is a closing one: the method pops the stack and skips past its ">". Otherwise it takes the text between "<" and ">", keeps only the first space-separated token as the element name, and compares it case-insensitively with `nodo.substring(1)`. A match with an empty stack returns true, a match with a non-empty stack returns false, and any other name is pushed. The trouble is that `posF` and `cad` read as noise next to `posIni` and `posFin`. I'm renaming them to `posCierre` and `nombreNodo`, which fits the Spanish naming used in the rest of the file.

This is a pure rename. I'm leaving every condition, substring bound and stack operation exactly as it is, including the behaviour of popping on a closing tag. Both names are local, so nothing outside the method needs to change. Any existing tests of this method should still pass unchanged: a top-level match returns true, a nested match returns false, and input with no tags returns false.